When load-more on the tribe list fails, from a network error or a response with a non-zero code, the page counter stays advanced. The next load-more skips a page, and the list stays stuck with no failure shown. Failed pages should be retried and the failure shown to the user.

Right now `onLoadMoreRequested` increments `page` before calling `getData()`, and nothing undoes that. The request callback's `failed(Exception)` is empty. When the response code is not zero, nothing happens at all. So after any failure the next load-more asks for the page after the one that failed. That page's items are silently lost, and the adapter never hears that loading stopped.

I'll add one small helper and call it from both failure paths: the `failed` callback and a new else branch for the non-zero code. It decrements `page` and calls `tribeAdapter.loadMoreFail()`, but only when `page > 1`. The guard matters because the same `getData()` probably also serves the first load and refresh, where `page` is 1. There I must not roll back below 1 or show a load-more failure state. I still need to check what the success path does on code zero with no data.

A test should fail page 2 and then check that the next load-more requests page 2 again and that the adapter shows the fail state. It should also check that a first-page failure leaves `page` at 1.